In startMessageService, opening the message tab decides which tab to mark as read by comparing the fragment's current UI against bare numbers 1, 2 and 3. That is fragile and unclear. The checks should use the fragment's named UI identifiers, with unchanged behaviour.

Right now the code asks jpushMsgFragment.getIn_what_ui() and compares it with the literals 1, 2 and 3. A comment explains that these mean alarm, system and user. The matching branch marks everything in that category as read and updates that tab's read status. If the fragment ever renumbers its UI states, these literals would go stale without any warning. JPushMsgFragment probably already has named constants for these states: IN_ALARM_UI, IN_SYSTEM_UI and IN_USER_UI. I still need to check that they exist and equal 1, 2 and 3.

I'll swap each literal for the matching constant and leave the branch bodies and the comment alone. If the constants really are 1, 2 and 3, nothing changes in behaviour. Any other value still falls through every branch as before. A test should confirm that each UI state triggers only its own setAll…Readed and update…TabReadStatu calls.